The base fragment and base activity, along with the tests, refer to the Realm database through unclear short names like `a0`, `b()` and `p()`. That makes it hard to see what is opened, queried or committed. They should use the standard, readable Realm class and method names so the code can be understood and maintained.

BaseFragment holds a `realm` field typed as `a0`, imported from `g.b`. In onCreateView it inflates getLayoutId(), binds ButterKnife, and calls `a0.getDefaultInstance()` before finishCreateView. The name `a0` says nothing about what the field is. The same pattern runs through BaseActivity and the tests, where `a()`, `p()`, `b(...)` and `o_2` stand for beginTransaction, commitTransaction, where and ImportFlag. This fragment only needs the type and the default-instance call, so I switch it to `io.realm.Realm` and keep the public `realm` field name. Subclasses reach the field by that name, so keeping it avoids breaking them.

The behaviour has to stay identical: same lifecycle order, same default instance. This change only renames. Every other `g.b` reference also has to move together, in BaseActivity, the test helpers and probably the subclasses calling query methods on `realm`. Otherwise compilation breaks. The existing Robolectric tests, such as EventFlowsTest and CreateEventTest, should keep passing unchanged in meaning.